Several chancellery behaviours are wrong and unguarded. Listing documents of a document type ignores the client, so one client's documents can appear for another. A chancellery document added through the controller should keep the deadline for employees that the price service supplies, and nothing checks that it does. Once a document's only task is cancelled, the "my documents" view should still list the document, showing no receivers, rather than probably dropping it or failing. Each of these should work and be pinned by the chancellery controller tests, so that client separation and the views people rely on stay correct.

The repository method findByDocumentTypeId takes pageable, documentTypeId and clientId, but its query is derived from the name alone. As its own comment admits, clientId plays no part, so the query filters only on the type. The cause is simply the name. I could attach an explicit query, but renaming it to findByDocumentTypeIdAndClientId makes the derived query include the client with no extra machinery. Every caller of the old name has to move to the new one, and that still needs a look across the services. In the test, the type of the freshly added document should give more than zero results for client 1 and exactly zero for client 2.

For the add flow, the test already checks the status, form type, document number pattern, stored value and applicants. I also want it to assert that deadLineForEmployees on the returned document is a number. That way the deadline the price service supplies cannot be silently dropped on the way through. Whatever in the add path currently loses it probably has to keep it, and I should confirm that in the service.

The cancelled-task case fits at the end of the test that already loads the single task received by person 1001 on staff unit 1001. I set that task's status to 12, which the test treats as cancelled, and save it. Then I call get/myDocument for the document with staffUnitId 1001, using page 0 and size 10. The expected result is one element whose receivers array is empty. The edge case is a document with no active receiver at all. The query or mapping behind that endpoint probably joins on live tasks or dereferences a receiver, so it needs to tolerate an empty set rather than drop the row or fail.